Returning from the Google sign-in screen without a result, for example by backing out or cancelling, can crash the activity. The result data can be null. In that case the app should log it and treat the sign-in as unsuccessful, not throw a NullPointerException.

In onActivityResult, for request code 1009 the code passes data to Auth.GoogleSignInApi.getSignInResultFromIntent. It then logs data.getDataString() without first checking data, so a null intent crashes on the log line. The result from getSignInResultFromIntent is probably null when data is null, so handleSignInResult would crash next when it calls result.isSuccess().

I'm adding null guards at both places instead of returning early from onActivityResult. The guards keep the existing log line, which will now print "null". They also leave the decision in handleSignInResult, so a null result simply takes the unsuccessful path. Whatever that path does today still needs a look to make sure it is sensible for a cancel. A test should deliver requestCode 1009 with a null intent and confirm that nothing throws and the failure branch runs. A second case should use a valid intent and confirm that the successful flow still calls finish().